The hardware tester's spectrum plots still fill their signals through the old call that appends x/y data. That call is being retired across the project in favour of replacing a signal's x and y columns outright. The tester must be moved over so it keeps building and each plotted spectrum holds only its own points.

For every frequency spectrum read from the device, the tester adds a fresh signal to specsAbs. It then calls appendData(freqs, absA) on the last entry and repaints. It does the same for specsDev with the standard-deviation array taken from a SpectrumStatistics built with null input. Each signal is new, so the "append" is really a full assignment of the x and y columns. The same pattern appears elsewhere: SetupEditor, SetupDialog4 and PgStatSettingsDialog clear a series and then append, which also just replaces its contents. The project now sets both columns in one explicit call, so I switch both tester call sites to setColumns with the same arguments. I am not keeping a deprecated alias, since the other callers are moving together.

Some things still need a look. freqs must match absA and stDevA in length. getStandardDeviation on a statistics object with no input may return an empty or null array, and how setColumns handles that should be checked. A test should confirm that after one acquisition each abs and deviation signal holds exactly that spectrum's frequency points, with nothing carried over from earlier data.